The floating log window's "copy" and "parse" buttons crash when the log adapter is built with a non-Activity context, such as the service hosting the window. Both buttons should work from any context: copy the text to the clipboard and open the parse web page.

Today ParseClickListener and CopyClickListener cast holder.adapterContext() to Activity before calling UserSession.copyToClipboard, because that method takes an Activity. The adapter's context is only an Activity by convention, and a comment on adapterContext() says so. When the log window is hosted by a service, the cast throws ClassCastException. copyToClipboard only calls getSystemService, so it needs nothing beyond a Context. I will widen its parameter to Context and drop the casts and the Activity imports. That is better than making sure an Activity reaches the adapter, which a floating window may not have. The stale comment on adapterContext() goes too. Other callers of copyToClipboard still pass Activities, and those still compile.

The parse listener then calls startActivity on that same context. From a non-Activity context this needs FLAG_ACTIVITY_NEW_TASK, so I add the flag. A test should tap both buttons on a row inside the service-hosted window. After the copy tap, the clipboard should end with the URL, the params and the JSON line. After the parse tap, it should hold just {"result":0}, and the next started activity should be WebviewActivity.